On the grids settings screen, the drawer-columns slider should only save a value once the user actually moves it. Until then, pref_drawer_columns should stay unset so the launcher keeps following its own default rather than a value fixed just by opening the screen. Moving the slider one step should store exactly the new shown value, with no off-by-offset mismatch between the label and the saved number.

The grids screen (GridsFragment) shows a slider row whose displayed column count is 3 plus the SeekBar progress. I want two things to hold: opening the screen leaves "pref_drawer_columns" absent from the shared prefs, and a real user move writes the value the user now sees. Probably the current preference binding writes its initial value back when the row is bound, or stores raw progress rather than the offset value. That needs a look in the slider preference class. The fix belongs there, in its persistence path, and not in the fragment, so every slider screen gets it.

The test should not call setProgress on the SeekBar directly, because that can bypass the fromUser path the fix depends on. Instead I lay out the RecyclerView with measure and layout, take the first child's R.id.seekbar, and send a DPAD_LEFT key down. That is a user-originated move of one step. The test first asserts the key is absent after show(), then asserts the stored int equals the shown value minus one. Taking the first child assumes the columns row is first on that screen, so that still needs checking.